Several helper names in the game's canvas and utility classes describe the wrong thing. Asking for "key states" actually returns the frame step the loop measured, "set menu state" shuts the whole program down, "is button down" advances an animation, and some text-drawing and sprite-drawing helpers are just second names for other methods. Anyone reading the game screen code gets misled about what it does, and the first two are easy to misuse. I want one honest name per operation, each call site using it, and the game behaving exactly as it does now.

The misleading names all live in the base classes. In DrawHelper, getKeyStates() returns `step`, the frame step, and getElapsedTime() simply forwards to it. setMenuState(int) ignores its argument, sets `running` to false and calls notifyDestroyed on the midlet. TextRenderer.drawPanel and drawTextBox both pass every argument straight to drawWrapped. Actor.isButtonDown(step) returns animate(step), and Sprite.paint forwards to draw. None of these adds behaviour, so the fix is to keep the method whose name says what happens and delete the alias.

In GameScreen that means: getElapsedTime() where the step is read, quit() in menu case 7 where setMenuState(3) appears today, drawWrapped wherever drawPanel or drawTextBox is called on TextRenderer, animate(key) in updatePlayer, and draw on playerJumpSprites[0] in the jump-point loop. I keep getElapsedTime rather than getKeyStates because the method has nothing to do with keys, and quit rather than a menu-state name because the call ends the program; a name that suggests a state change would invite someone to use it that way. Actor already has update(step) as another wrapper around animate, but I call animate directly because it is the method the wrappers defer to. The instance call drawPanel(graphics) in the level-type-5 hint is GameScreen's own method, not the TextRenderer one, so it stays.

The run loop also calls getKeyStates() and throws the result away before changeState() and pollInput(). Since the getter only reads a field, the call does nothing, and I remove it instead of renaming it. In handleInput3 the local called `keys` gets the step value; switching to getElapsedTime keeps the value it gets today, though the name `keys` is still misleading and probably needs its own look. I also need to search the rest of the project for callers of every removed method, because each one will stop compiling. Anything that still calls setMenuState expecting a real menu change needs special attention, since today that call exits the app.

There are no edge cases in the logic itself: every replacement calls the method the alias used to call, with the same arguments. A check should confirm that the project builds with the aliases gone, that choosing menu item 7 still exits the app, that the info, exit-confirmation and boss-hint panels draw the same wrapped text as before, and that the player's jump trail and animation look unchanged.